The offer wall test sleeps fixed amounts before asserting: two seconds after launch, 800 ms after the check-in, 1.5 s after opening the offer wall. On a slow machine it flakes, and on a fast one it wastes time. It should wait for the real conditions instead, in line with the other app tests.

Right now offerWallScreenListsTheOffersOfTheFeed builds an AppHost, launches it and calls settle(2000). It clicks playstation and checkInTextView, refreshes the status, and calls settle(800). Then it opens FyberOfferWallActivity, calls settle(1500) and reads host.texts(). Each pause guesses how long a round trip to StandInApiServer takes. If the coin credit has not landed when the offer wall opens, the wall may not show, because the comment says coins above special_offer let it show. If the feed has not loaded, the texts are missing.

I'll move the startup to the shared helper AppStart.home(), which waits until the top activity is MainTabActivity and the home configs are loaded. The other tests are switching to it too. Before the check-in I'll note the coin count. After the refresh I'll wait with host.until until getStatus2().getCoin() exceeds that count. After opening the offer wall I'll wait until the texts contain "Reach level 5 in Farm Days". The test still asserts that both "Install Word Quest" and that text appear.